The selection classes (the selection builder, the tracker, the motion input handler base, the auto scroller, range selection and others) rely on a `ye` package whose null checks and string joins have one-letter names: `e`, `d`, `j`, and a class called `k_2` in some files. Nobody can tell what a call does without opening that package. I want these classes to use the standard Kotlin runtime helpers under their ordinary, readable names, the same way in every file, and to behave as they do today: the same null checks, parameter names and log text.

Right now `SelectionBuilder` imports `Intrinsics` and `DefaultConstructorMarker` from `ye`. Its constructor, setters and listener callbacks call `Intrinsics.e(value, "name")` on each non-null argument. `build()` calls `Intrinsics.d(context, "mRecyclerView.context")` on the result of `recyclerView2.getContext()`, and the catch block logs with `Intrinsics.j("build error: ", e)`. Sibling classes do the same through `ye.k_2`. The names say nothing, so every call site has to be read as "parameter check", "expression check" or "concatenate" from habit, not from the code.

These calls match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` in shape and in how they are used. `e` takes a value and a parameter name. `d` takes a value and a source expression string. `j` takes a string prefix and an arbitrary value. So the direct fix is to import the real class and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. `DefaultConstructorMarker` moves to the same package, because it is probably still referenced by a synthetic constructor somewhere in this class, and I should confirm that use.

I considered two other routes. One is to keep `ye` and only rename its methods. That still leaves a local copy of runtime helpers that has to be maintained. The other is to drop the checks, or swap in `Objects.requireNonNull` and plain `+` concatenation. That changes the exception type and message format that any callers or tests may already expect, and it touches far more logic than needed. Pointing at the standard runtime keeps behaviour and makes the intent readable, provided `ye`'s methods really did what their Kotlin counterparts do. I will check that once before switching.

The edge cases are in overloads and nulls. `stringPlus` takes an `Object`, so the int argument in the auto scroller's "runScroll numPixels " log and the boxed `Integer.valueOf(...)` calls in the motion handler and range selection still compile and print the same. A null second argument should render as "null" rather than throw, which matters inside the `build()` catch block. The parameter-name strings such as "trackerTag", "this$0", "mRecyclerView.context" and "mSelectionTracker" must stay exactly as they are, because they end up in exception messages.

The same swap has to happen in every file that imports from `ye`: `RecycleSelectionTracker`, `MotionInputHandlerBase`, `ViewAutoScroller2`, `RangeSelection` and the rest, replacing `k_2` with `Intrinsics` under the same method mapping. Once nothing imports it, the `ye` package can probably be removed, but I need to search for remaining references first. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, or the new imports will not resolve.

A test should pin these down:
- Constructing `SelectionBuilder` with a null `trackerTag`, `recyclerView` or `selectionDelegate` throws, and the message names the parameter.
- `setTouchListener`, `setItemListener` and `setRvListener` reject null and return the builder.
- `DefaultItemListener.onItemEvent` and `DefaultTouchListener.onTouch2` still return false for non-null input.
- The builder's touch listener forwards to a listener set after `build()`.
- A failure inside `build()` is logged with the "build error: " prefix and the tracker is still returned.